The thermometer app has a lot of screens, and nothing checks that each one can still be reached from where a user enters it and comes up with the right title. A broken click handler, a wrong target screen or a crash in setup would go unnoticed. I want one test that covers navigation across the app. It should walk every entry point on the home tabs, open the settings and account screens that nothing else starts, and check that the country picker hands its choice back to the phone-binding screen. This is a cheap guard against navigation regressions.

The jobs tests already have the pieces I need: `signIn`, `openMain`, `idle`, and a `text(screen, id)` reader that earlier tests use against `AppResource.IdRes` ids. What is missing is a way to follow a click into the next screen. Today each test builds its activity directly, so the wiring from a row or icon to its target is never exercised. A click that starts the wrong class, or nothing at all, passes every existing test.

I'll add a small private helper. It performs a click on a view id, takes the next started intent from the shadow of the current activity, resolves the component class name to an `Activity` subclass, and builds that class with the same intent through `Robolectric.buildActivity(...).setup()`. Then it idles and returns the new screen. Passing the real intent matters because the target may read extras. `Class.forName` can throw a checked `ClassNotFoundException`, which I wrap in an `AssertionError` so call sites stay clean. If a click starts nothing, `getNextStartedActivity` returns null and the helper fails with a null pointer. That is a loud enough failure for a smoke test. I prefer this to hand-building each target class, because hand-building would skip the exact wiring I want to check.

The test signs in and opens the main screen. It then loops over four home entries (medicine, cooling, temperature, baby icon) and compares each opened screen's title with an expected string. Entries on the other tabs only exist after switching tabs, so I take the `TabHost` by `android.R.id.tabhost` and call `setCurrentTab(1)`, idling, before clicking the nursing and taking detail rows, and then `setCurrentTab(2)`, idling, before clicking the medicine, cooling and antipyretics settings rows. The string literals are English, so the test assumes the default locale resolves to English text.

Some screens are not reached from home, so I build them directly. On `AlarmsetActivity` I check the current alarm type reads "Sound". The type picker should list three options, and the duration, voice and interval rows should open screens with the expected titles. From `BabyViewActivity` I only check that the account info row opens something, since I have no title to pin there. The four setting pages (brand, feedback, message, directions) get a minimal check: each must not be finishing right after setup.

The country picker is the one round trip. From `BindMobileActivity` I open the picker via `country_tv`, click list position 12 and expect result code 1. I then feed the picker's result intent back into the bind screen through `receiveResult`, using the for-result record, and expect the field to read "United Kingdom  +44" with two spaces. Position 12 ties the test to the current order of the country list. I name it `uk` so a reordering failure is easy to read. I still need to confirm that `getNextStartedActivityForResult` still returns the picker's request after the helper has consumed the plain started-activity record.

Apart from the framework `android.R.id.tabhost`, ids come from three places: `AppResource.IdRes`, `AppResource.id` and `cn.galridor.common.R.id`, depending on which module owns the layout. I'll use whichever one each screen's layout actually defines. The test should pin down four things: each entry starts the intended screen (shown by its title), the tab-dependent entries work after switching tabs, the alarm option count and default label hold, and the country selection flows back into the caller. Nothing in production code needs to change for this.